The DAO lookup methods that fetch a single row, such as get, getByBarcode, getByIdentifierAndType, getNotDeletedByIdentifier, getNotDeletedByRfid and getByProductGuidAndType in TagProductDAO, and the similar ones in RecommissionDAO, SiteDAO and URLsDAO, all wrap their query result in an explicit cast to the model type. Those casts are noise: the query already knows what type it returns. They clutter the code, hide the real return type, and may draw redundant-cast warnings. I want them cleaned out across the DAOs. No lookup should change what it matches or returns.

Each single-row lookup in TagProductDAO builds a query with SQLite.select().from(TagProduct.class), adds a where condition (and, in all but get, and conditions), and calls querySingle(). The result is then cast to TagProduct. The query is built from the model class, so querySingle() very probably already returns TagProduct. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in RecommissionDAO.get, in SiteDAO.getById and getByGuid, and in URLsDAO.get and getByInsights.

The fix is to drop the cast and leave the query chains exactly as they are. That means the same columns, the same NOCASE collation on identifier and productGuid, the same entityTableId values, and the same "D" status filter. I considered adding a helper that wraps querySingle, but it would only move the same expression somewhere else. Plain removal keeps each method readable on its own. One thing to confirm first is that this project's DBFlow version really types the select chain, from from(Class) through where, and, collate and querySingle. If some intermediate step in that version returns a raw type, removing the cast breaks compilation. I will check this by building rather than by assuming.

Behaviour should not change. Null still comes back when no row matches, and a cast on null never threw anyway. There are probably more DAOs with the same pattern, and I should sweep for them so the cleanup is consistent. A test only needs to show that the lookups still work: a saved TagProduct is found by guid, by barcode with entityTableId 6, by RFID case-insensitively, and by product guid and type. Rows with status "D" must be excluded where the method filters on it, and a missing key must return null.